When a user unfollows someone from the following list, the row that disappears can be the wrong person's. This happens if the list has changed between the click and the server's reply. After a successful unfollow, the row for the user who was actually unfollowed should be removed.

On a successful result, UnfollowResultHandler shows the "取消关注成功" toast. It then removes the entry at clickListener.position from the adapter's item list and calls notifyDataSetChanged. That position was captured when the click listener was built. The unfollow request is asynchronous, so the list can be refreshed, reordered or shortened by an earlier removal before the callback runs. The stored index may then point at another user or past the end of the list. So I identify the row by identity instead. The click listener already carries userId. I walk the item list, compare each FollowingData's getData().getId() with it using equals, remove the first match, and break so the loop does not continue over a list that has just been modified.

I match on the id rather than checking the old index against the current size, because a bounds check would still remove the wrong row after a reorder. If no row matches, which means it is already gone, nothing is removed and the list is simply redrawn. A test should unfollow one entry, remove or reorder other entries before the callback fires, and check that only the unfollowed user's row disappears.